Dialogs across the app clear their window background through a helper that exists under several packages and method names. Examples are dialogs.WindowHelper.applyBackground, utils.WindowUtils.applyBackground, f.WindowUtils.setBackground and helpers.WindowUtils.applyFlags. Every dialog should go through one shared, clearly named helper, so that the behaviour stays consistent and is easy to find.

In this click listener, the profile dialog is built as a plain Dialog. When its window is non-null, dialogs.WindowHelper.applyBackground(0, window) is called on it before the no-title feature and the content view are set. The same operation, always called with 0 and the window, appears in other places under many names: applyBackground, applyColor, applyFlags, applyWindowFlags, setBackground and setWindowBackground. These live in dialogs, utils, helpers and f. What the call really does is set the window background colour, so the names that mention "flags" are misleading. I want one entry point: util.WindowUtils.setBackgroundColor(color, window).

Here the fix is to swap the import to util.WindowUtils and rename the call, keeping the null check and the argument 0. Every other caller, in both Java and Kotlin, needs the same edit. The old helper classes can probably be removed after I confirm nothing else still uses them. A test should check that a dialog built here still gets its window background set before setContentView is called.